The Jade integration plugin spells out several types with fully qualified names inline, namely the logistics net, the server level, the node status and the port block entity, while other types in the same file come in through normal imports. This makes the data-collection and status-selection code noisy and inconsistent. I'd like those references tidied up to match the file's existing import style, with no change in what the tooltip sends or shows.

The server data provider reads the node's network into a local typed with the full `com.obnerel.foundrylogistics.net.LogisticsNet` path. It then pattern-matches the accessor's level against `net.minecraft.server.level.ServerLevel`, with the full path written in the middle of the condition. The private `shown` helper does the same with `NodeStatus` as its return type and `PortBlockEntity` in its instanceof check. Nearby, `MachineLinkBlockEntity`, `NodeBlock` and `NodeBlockEntity` are already imported. These long names are just leftover inconsistency, and they make the budget condition harder to read.

The fix is purely cosmetic. I add imports for `PortBlockEntity`, `LogisticsNet`, `NodeStatus` and `ServerLevel` and use the simple names at each site. One thing needs care. The local variable is called `net`, but a dotted name starting with `net.` in the type position of the instanceof is parsed as a package, never as an access on that variable, so there the full path was only confusing to read. With an import, `ServerLevel` is resolved as a type name and that look-alike `net.` prefix goes away. Before adding the imports I still need to confirm that no other `ServerLevel`, `NodeStatus` or `LogisticsNet` is in scope.

Behaviour must not change. "Used" and "PerTick" are still written only when the net is non-null, the level is a server level and the net is online. `shown` still prefers the port's status before checking the link. No other file needs changes. A successful compile is the main check, and an existing tooltip test, if there is one, should produce the same NBT as before.